The review card overlay still builds its start-up parameters from the old ProductReviewCardArgs type. The review view is now started through a request type with a full variant and a no-social-block variant. The overlay needs to open the card through that request for both modes. Otherwise the card cannot be opened from the overlay.

Right now ProductReviewOverlayPayload.toContentState maps the payload's mode into parametersOf. COMMON becomes ProductReviewCardArgs.Common and NO_SOCIAL_BLOCK becomes ProductReviewCardArgs.NoSocialBlock. Each one carries reviewId, authSource and showActionButton. The start-up input for the review view is moving to the sealed ViewActionRequest, whose InitFull and InitNoSocialBlock variants hold exactly those three fields. So the overlay has to produce those instead. I keep the mapping one-to-one: COMMON goes to InitFull and NO_SOCIAL_BLOCK goes to InitNoSocialBlock. I only swap the import and the constructors, and the named arguments stay the same.

I still need to check a few things. The Koin definition for ProductReviewCardViewModel probably reads its parameter by type now, so it must expect ViewActionRequest and not the old args. Any other callers of ProductReviewCardArgs also need a look. A test should check that each mode produces the matching variant with the same reviewId, authSource and showActionButton. It can compare against a new instance, because the variants are data classes with value equality.